The `Resolver` interface names its parameters `nodeXPath`, `msgContext` and `parse`, which don't match what callers actually pass. Implementers and readers are misled about the contract. The signatures and their Javadoc should describe the arguments accurately, with no change in behaviour.

`Resolver` declares `resolve(String, ServiceMessage, boolean)` and `resolveDefault(String, ServiceMessage)`. Both the parameter names and the `@param` tags call the string a node XPath, the message a context and the flag a parse switch. Those names probably come from an earlier design. The string is really a client key, and the boolean says whether the message was already polled, so anyone implementing or calling the interface gets the wrong idea. I'm renaming them to `clientKey`, `message` and `alreadyPolled` and updating the Javadoc to match.

I'm not adding new methods or overloads. The types and order stay the same, so binary and source compatibility hold. Implementing classes compile unchanged, though their own parameter names and docs should probably be renamed to match, and that still needs a look. No test can observe parameter names. Existing tests of implementations just need to keep passing, which confirms there's no behavioural change.